The company job ads search passes the sort order as the bare literal "2", so the date ordering is unexplained and can drift from the value used by other searches. It should use the project's shared ordering key so every search orders by date consistently.

In CompanyJobAdsRepositoryImp, the request parameters are built as a sorted map. They include the recruiter id under parameterService, "hits" set to "50", the utm origin and channel, and "sort" set to the literal "2". Nothing in this code explains what "2" means. If the backend's date-ordering value ever changes, this spot would be missed. The project already keeps shared values in Keys under core.network.sources, and I'm fairly sure ORDER_BY_DATE holds the date-sort value. I need to confirm that it is exactly "2" so the request doesn't change.

Another option is a private constant in this class. That would still duplicate the value, so I'll import Keys and reference ORDER_BY_DATE instead. No other parameters change. A unit test on the built request should assert that the "sort" parameter equals Keys.ORDER_BY_DATE and that the rest of the map is unchanged. Other repositories that still hard-code "2" probably need the same look.